In the right-side chat view holder, the parameters of the read-status methods have misleading names. The reference passed in is the message's own database node, yet it is called a chat reference. The string used for one-to-one read checks is the other participant's user id, yet it is called a chat key. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values really are, and the sibling message holders should use the same naming. The read/unread ticks and the database writes must behave exactly as they do now.

In `updateReadUnReadStatus` the `chatRef` argument is walked three parents up, and that key is compared with "one-to-one-messages" to tell group chats from one-to-one chats. `checkAndMarkAsRead` writes the updated list to `chatRef.child("readStatus")`. A node that owns a `readStatus` child and sits three levels below the chat root is a single message, not a chat. In the same way, `chatKey` is only ever checked for membership in `getReadStatus()` next to the current user's uid. So it is the other user's id. The names point readers to the wrong node and the wrong kind of key, and that is how a caller ends up passing the chat ref or the chat key by mistake.

I am renaming the parameters to `messageRef` and `otherUserId` and updating the comment that mentions the old name. I keep the types and the parameter order. Java passes arguments by position, so callers compile and behave the same without edits. I could have changed the methods to take the chat reference and derive the message node inside, but that changes every call site and risks changing behaviour for no benefit. The goal here is clarity only. The parent walk, the group/one-to-one branch, the contains checks, the full-list overwrite and the `one_to_one` counter decrement all stay the same.

For consistency I rename `chatRef` to `messageRef` in `checkAndMarkAsRead` in the plain-text and image holders as well. In the image holder I drop the stale remark that the field is not used, because it now reads as wrong. That holder's `chatKey` parameter probably deserves the same rename later. Tests should confirm there is no behaviour change: a one-to-one message shows READ only when both ids are present, and the method writes only when the current uid is missing.